The settings object's default-state check has changed shape, so the presenter no longer compiles where it reads that state as a property. The customize screen still needs to enable the "restore defaults" button only when settings differ from defaults, including after a bar-type change.

DisplayContentsCustomizeTopPresenter reads settings.isDefaultSettings in three places. These are refreshView, setupDefaultButton, and the end of the handler that calls settings.setBarTypeSetting. Each result is negated and passed to setDefaultButtonEnabled. The settings class is being changed so that isDefaultSettings is a function rather than a property. That is probably because the check now compares several values on every call instead of exposing a stored flag. Property-style access no longer resolves, so each call site has to invoke it.

The smallest correct fix is to call isDefaultSettings() at all three sites and leave the logic alone. Adding a property wrapper back onto settings would only hide that the check is computed. Any other callers of isDefaultSettings elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the default button is disabled on fresh defaults and becomes enabled after a bar-type setting is changed.